In the foreign land, the swordsman can't be levelled the way the player expects. His hero panel on the stage-select screen should let him level up for silver. In a foreign stage, the hero on the field should stand at the swordsman's level rather than the home hero's. When the battle HUD's level-up raises the swordsman, the hero should grow with him and the HUD should show the new level. Today the field hero and the HUD don't follow the swordsman.

Right now BattleController spawns the hero with createHero at player.getHeroLevel(), even in the foreign land. The HUD and HeroPanel, though, read the swordsman's level there, since createHeroClone is keyed to him. The field hero and the UI therefore disagree. When a stage starts with the hero already alive, his level isn't touched at all. The swordsman level-up in BattleHelper only calls setLevel and recompute and posts event 1016, so the hero already on the field never grows. Only the home-hero path, addHeroLevel, rescales the live hero. It does that with an inline block that swaps in the new levelData and multiplies health.max and health.current by the hp ratio.

I'll lift that inline block into a static BattleHelper.levelFieldHero(level) and use it in three places. The home level-up calls it with getHeroLevel(). The swordsman level-up calls it only when inForeignLand. BattleController picks a heroLevel, floored at 1, from swordman.getLevel() or getHeroLevel() depending on inForeignLand. It creates the hero at that level, or otherwise levels the live one to it. Reusing the ratio rescale keeps the bonuses createHero applied instead of resetting health. The alive(fontE) guard stays inside the helper. The panel's level-up only appears when prestigeUnlocked is set, so TravelTimeOverlay.finish has to set it to reverse, the same way it sets inForeignLand.

Two tests should pin this down. The first should check that after travel the stage-select HeroUpgradePanel's LevelUpButton raises the swordsman by one and costs exactly levelupExp in coins. The second should check that in a foreign stage, tapping the HUD's upgradeButton raises the swordsman and the level label then shows formatText("tip_lv", newLevel).